The attachment screen's onActivityResult tells gallery picks, camera captures and file-manager picks apart by the bare numbers 1, 0 and 2. Other screens that start these same pickers and read their results repeat the same numbers. Nothing ties a number to the picker that sent it. A mismatch would quietly route a result to the wrong handler. Each branch should read as the source it handles, and one definition should be shared across all screens.

Right now DocumentAttachmentActivity.onActivityResult checks for RESULT_OK and then branches on requestCode. Code 1 reads the gallery image from a content stream and fills the filename field. Code 0 notifies observers of _oCamera.GetCapturePhotoUri() and then loads that photo. Code 2 treats the pick as a document and shows the PDF icon. A comment is the only thing that explains the numbers. The same 0/1/2 literals sit in DynamicDocumentViewer and TempDynamicDocumentViewer, and 2892 for the crop round trip is repeated in SignatureVaultActivity and TravelPlanCreationActivity. The codes sent with startActivityForResult have to match these checks exactly, so the meaning should live with the picker wrappers and not in each activity. I'll compare against Gallery.REQUEST_GALLERY, Camera.REQUEST_CAMERA and FileManager.REQUEST_FILE_MANAGER, and against CropActivity.REQUEST_CROP for the crop path. A private constant set per activity would only copy the duplication into each screen, so I'm not doing that.

The constants must keep the values 0, 1, 2 and 2892. Whatever code launches these pickers, probably inside the wrappers, has to pass the same constants; I still need to check those call sites. Where an import is missing, such as Gallery in TravelPlanCreationActivity, I add it. The branch bodies stay as they are, including the REQUEST_FILE_MANAGER path reading data.getData() with no null check. I'll rewrite the comment to use the new names. A test should check that each wrapper launches with its named code and that each result lands in the matching branch.